Most camera controls are bare icons. This includes the beauty, filter and sticker toggles, flash, ratio, timer and speed, and the submenu icons. A user can't tell what each one does without trying it. The same problem shows up on the home toolbar, the gallery toolbar and the gallery detail bar. Every tappable control should show its word next to its picture. Once a camera panel (beauty, filter or stickers) opens, none of its rows may sit under the shutter, so the shutter stays reachable.

In RecordView the toggles are ImageViews: beautyToggleButton, filterToggleButton, flashButton, ratioButton, timerButton, speedButton, menuIcon2, menuIcon3, menuSwitchIcon, exitSubmenuButton and beautyCompareIcon. They carry only a drawable, so nothing names them. I plan to make each a TextView, with its icon as the top compound drawable and a short label below it. Adding a content description alone would help screen readers but still leave sighted users guessing. The test helper icon() now has to read compoundDrawables[1] in place of the ImageView drawable.

The labels add height, so the panels that open above the bottom bar can slide down onto the shutter. The rows to watch are co_beauty_selected_tab, group_page, group_title_tab_indicate and co_sticker_indicator_container, and the layouts probably need their margins looked at. Some tappable views legitimately stay wordless. Those are the watermark remove dot, the beauty item icons (each has its name under it) and co_sticker_none. The test excludes them by name. The gallery button in RecordView is now reached through findViewById(R.id.coo_gallery), and CameraPhotoTest taps that id.

The new test opens photo mode in four states: bare, then beauty, filter and sticker open. In each state it checks that EditorTestHost.wordless finds nothing beyond the allowed set. It also checks how many rows are shown: none when bare, two for filter, one otherwise. None of the shown rows may intersect the shutter's global visible rect. In the other files, the home toolbar expects "Gallery" and "Settings" as words. The gallery toolbar expects "Search", with only the back button wordless. The detail bar's favorite icon must draw differently once selected.